Every screen that shows an interstitial before an action (saving an image, picking a tool, running a menu option, opening the share screen) has to write two listeners, one for the Facebook interstitial and one for the AdMob one. Each pair repeats the same rule: run the action when the ad is closed, dismissed or fails. The ad manager should offer one shared listener type that works with both networks, so each screen only says what happens afterwards. The ad-tracking state also needs a yes/no "ads shown" flag and a reward counter.

Right now the screens each have their own pair of listener classes. One implements the Facebook InterstitialAdListener and acts in onInterstitialDismissed and onError. The other extends the AdMob AdListener and acts in onAdClosed and onAdFailedToLoad. The remaining callbacks are left empty. The logic is the same in all but one of them, and only the final action changes. That is how a screen ends up stuck when one of the copies forgets a failure path.

I want a single abstract listener in AdManager that extends the AdMob AdListener and also implements InterstitialAdListener. It sends all four terminal events (closed, failed to load, dismissed, error) to one abstract onClosed. It stubs out displayed, loaded, clicked and logging-impression. I'm choosing this over a helper that wraps a Runnable for each network because one object can then go to either interstitial, and callers only override one method. The class needs the Facebook Ad and AdError imports. For the same tracking state I'm making adsShown a boolean and adding a rewardCount int.

Changing the type of adsShown breaks any code that increments it or compares it to a number. Every use needs a look. The per-screen listener classes can probably move to this type later. AdmobInterstitialListener is the exception: on a load failure it falls back to the Facebook ad rather than finishing, so it doesn't fit onClosed directly. A test should check that each of the four terminal callbacks calls onClosed exactly once, and that the four informational callbacks never call it.